In the single full-roll correcting scene, the teacher has no way to mark a question on the answer sheet as right or wrong. Clicking a row only posts a request to open a scaled sheet, and in this scene that sheet is not where the marks are taken. So a slot that has the student's work cannot be judged from here, and the student's total never reflects the teacher's call. Each question row that has work data needs a right and a wrong control. Right awards the question's full score, wrong awards none, and the student's new total is reported afterwards.

QuestionHolder builds each question row from action views: record, maxTime, play and parsing. In bind it wires recording, photos and parsing. The row's click posts a SheetScaleEvent for the work, but only when isCorrectScene() holds and work is present. In the singleFullRoll scene no scaled sheet collects judgements, so the row offers nothing to judge with. SheetHelper.getCurrScore also works the score out only from the teacher's written score or from workJudge(work). That means a judgement stored on the question itself would be ignored.

I'll add two more action views to the row, "对" and "错", made with the same action(context, ...) helper so they look like their neighbours. Both are bound through one small helper that takes the result and the score to give. I show them only when scene == SheetScene.singleFullRoll and work != null, and otherwise set them to GONE with a null listener, because the holder is reused across scenes and positions. The chosen mark gets a light background when question.getJudgeResult() equals its result. A click sets the judge result and the check score on the question: getScore() for RIGHT and 0L for ERROR. It then calls notifyItemById so the highlight redraws, and reportScore so the callback receives the new total. I'm storing this on the SheetQuestionBean rather than on the work data, because that is the bean the adapter already owns and re-binds from.

For the total to change, getCurrScore has to prefer the question's own judgeResult when it is set and not NONE, and fall back to workJudge(work) only otherwise. A written teacherWriteScore still takes priority over both. The HALF branch keeps using checkScore, so writing checkScore on RIGHT and ERROR is consistent with what it holds elsewhere. The kdoc needs updating to describe the new precedence.

A test should create an arts sheet with two 50000 slots and set it in singleFullRoll with cloned questions. It then lays out the list, taps "对" on the first row and "错" on the second, and asserts three things: the judge results are RIGHT and ERROR, the check scores are 50000 and 0, and the reported total is 50000.